Turning objects into tags and reading them back loses data in several common cases. A `Class<?>` field never comes back. A primitive array such as `int[]` cannot be written or read at all. `fillTag` does not keep nested objects such as a sprite's collision rect as child tags. Text with an entity like `&amp;` comes back with only its last piece. Parsing a string goes through the platform charset. When a nested value cannot be turned into a tag it is dropped with no trace. All of these should round-trip faithfully, and failures should at least be printed.

`toTag` and the array-field branch both cast the array to `Object[]`, so an `int[]` fails with a ClassCastException. `ArrayObjectTag` only takes and returns `Object[]`, so the reading side has the same problem. Both directions need to treat the array as a plain `Object`. `toTag` passes it straight to the constructor, the field branch calls `set(value)`, and `setField` keeps the result of `getArray()` as an `Object` before `field.set`. The element walking inside `ArrayObjectTag` has to move to `java.lang.reflect.Array` so that primitives box and unbox on their own. I'll change that class to match.

Class fields fail for a plainer reason. `setField` guards the branch with `field.getType().isLocalClass()`. `Class` is not a local class, so the branch never runs. Even if it did, it reads the `type` and `name` parameters from the parent tag and not from the field's own child tag. I'll test for `field.getType() == Class.class`, look up `getChildTag(field.getName())`, and then read `type` and `name` from that child. When a listener is present I'll remove the consumed child, like the array branch already does. I still need to check that the class tag `toTag` builds really carries those two parameters, and that the writer gives it the field's name.

In `fillTag`, a nested value that becomes a tag is handed to `FieldUtil.copy(_xml, xml)`. That copies the child tag's state over the parent instead of nesting it. The write path in `toTag` already gets this right: it names the sub-tag after the field and calls `addChild`. I'll do the same here so a `KSprite` keeps its `collision` child and `toObject` can rebuild it. Both swallowed `catch` blocks get `e.printStackTrace()`. I'm keeping the best-effort behaviour, where one bad field does not abort the whole object, but the failure is no longer silent.

The SAX `characters` callback overwrites `currentTag`'s text each time. Parsers are free to split character data, and they commonly split around entity references, so `x &amp; y` keeps only its last chunk. Appending fixes that. The cost is that whitespace between child elements now collects on the parent instead of replacing its earlier text. I'll document that in the comment rather than trim, because trimming would damage text that really has leading or trailing spaces.

`parseTag(String)` encodes with `getBytes()`, the platform default. If the string carries an XML declaration naming another encoding, the parser decodes the bytes wrongly. The string is already decoded, so I'll strip a leading `<?xml ...?>` declaration and hand over UTF-8 bytes, which the parser assumes when no declaration is present. The other option is to feed a character stream. That would mean a separate parse entry point, and the byte path is the only one that exists today.

`FieldUtil.fill` reads private fields without calling `setAccessible`, which probably breaks reading private state. I'll add that there. A round-trip test should write an object with a `Class<?>` field, an `int[]` and a private `String`, then check the class and array come back equal. It should check that `fill` sees the private value, that `<a>x &amp; y</a>` prints back unchanged, and that a `KSprite` filled through `fillTag` reads back its name and `collision.w`.